The card info bottom sheet no longer builds against the project's current libraries. It imports the wrong reactive scheduler packages and calls a favourites-removal method under a name the database helper does not have. It also expects the directions request to emit a status-wrapped response, when the request delivers the directions result itself. The sheet should compile against the reactive library and helpers the rest of the app uses. Toggling the favourite star and showing the route duration should keep working, because the place card is broken until it does.

Right now the sheet imports AndroidSchedulers and Schedulers from the io.reactivex packages. Neighbouring fragments use the rx.* ones, so this file is out of step with the reactive library the project actually links. The star toggle calls FavoriteDb.removeFavorite, but the helper exposes RemoveFavorite, which is what FavouritesManager.toggleFavouriteRoute calls. The route subscription switches on routesResponse.getStatus() over LOADING, ERROR and COMPLETE, and unwraps body() only on COMPLETE. That wrapper shape does not match a directions call that probably emits a DirectionsResponse directly.

The cleanest fix is to follow the API as it exists rather than wrap it. I'll switch to the rx.* schedulers and call RemoveFavorite. In the success consumer I'll treat the emitted value as the DirectionsResponse and keep the rule I already have: the duration comes from the first leg of the first route, and an empty or missing route sets infoRoute.absent. LOADING has no equivalent, since a plain Observable emits only the result. The old ERROR case used to set infoRoute.absent = true. Failures now arrive in the error consumer, which calls logError(e), and I still need to check whether it also marks the route absent. If it doesn't, a failed request could leave the route in an undefined state instead of absent.

Other files need the same alignment, and the build will show what is left. A test should cover three things. A response with one route and a leg yields a duration. An empty route list, and also a failed request, both leave infoRoute.absent true. Tapping the star on a favourite removes it and switches the background to ic_fav_yellow_off.